The analytics event classes still compile against the old `tracking` package and its interface shape, which has moved to `analytics`. Some events override `extras()` and others override `tags()`. Every event needs to build against the moved interface, and the event classes should look the same so they stay uniform.

HumanPoseTrackedEvent imports AnalyticsEvent and EventPayload from `tracking` and overrides `extras()` to return an empty `List<Any>`. The interface has moved to `analytics`, and its list hook is now `destinations()`, which returns a list of strings. So the imports and that override stop compiling. Other events do the same job with `tags()`, and their payload classes expose the bytes through `body()` over a private field. The new interface probably wants an overridden `payload` property for that instead. This event builds its payload through `buildPayload()`, so its payload class probably needs a look for a leftover `body()` too.

I am not keeping `extras()` or `tags()` as aliases. That would leave the events inconsistent. The right move is to rename the override to `destinations()` with an empty `List<String>`, the same as the other events. Name, payload and the count behavior stay the same, including that a null count is omitted and zero is still sent. A test should check that `destinations()` is empty and that the payload bytes match what they were before the move.